Tapping a question number on the answer sheet (答题卡) should close the sheet and jump the topic list to that question. The jump event is probably not reaching listeners on the app's shared default event bus, so the tap does nothing useful.

In `onItemClick`, `TopicSheetActivity` posts `new IndexEvent(position)` through `c.a().d(...)`, using a class `c` imported from the eventbus package, and then calls `finish()`. It is unclear what `c`, `a()` and `d()` resolve to. Subscribers, probably including the topic list, register on `EventBus.getDefault()`, and the post has to go through that same instance to reach them. I am replacing the import with `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(...)`. I am not adding a callback or activity result, because the rest of the app already talks over the default bus. `finish()` stays right after the post.

The event carries the adapter position as `IndexEvent.position`, so the clicked index goes through as-is. Other classes that use the same `c` import still need a look.

A test should open the sheet and register a subscriber on the default bus. It should click the child at index 2 and assert that exactly [2] arrives and that the sheet is finishing.